The chat sync repository no longer builds against the rest of the app. It calls an API object, DAO methods, entity fields, error handlers and helpers (Gson, analytics, content conversion) that don't exist under those names. A few calls use unclear names whose purpose can't be read from the call site. The repository should compile against the project's current network-call helpers, DAOs, entities and mappers while keeping today's behaviour: offline fallbacks, swallowed failures, page ordering and last-page detection. The doc for the message read-state sync should also say what the call really does.

Right now every network call in this repository goes through a `telnetorApi` object with methods like `getChatWithMessages`, `markMessagesRead` and `getMessagesBefore`. Some calls pass `ErrorHandler(2)` or `ErrorHandler(3)`. DAO lookups use `findById`, and messages are read as `model.Message` with `intServerId`, `chat` and `createdAt`. None of that matches the project any more. Other code in the same layer already uses `app.network.call.safeApiCall` with `ResponseCheckRefAlt`, calls `queryById` and casts the result, and gets Gson from `AppHelpers.gson()`; `PollInteractor` and `RunnableTask` both do. The repository simply drifted. The plan is to bring it in line with those conventions rather than add shims that keep the old names alive.

Most of the work is mechanical. `ResponseCheckRefAlt` gets aliased as `DefaultErrorHandler` so existing call sites read the same. Endpoints with no body use `safeApiCallUnit`. Each `queryById` result gets cast to `User?`, `Chat?` or `Message?`. Saving goes through `EntityMapper.saveChat` and `EntityMapper.saveMessage` instead of DAO methods that no longer exist. Kotlin property access replaces `getCanWrite()`, `getServerId()` and `get_id()`. The unclear calls `u0_2.J()` and `com.bumptech.glide.c_2.N(...)` become named calls that request message sending and a chat refresh. The two numbered error handlers collapse into the default one. That may shift how those two calls report errors, so I still need to check it.

The subtle part is the message entity. `Message2` stores the `intServerId` column in `localId`, the chat column in `updatedTime` and `createdAt` in `createdTime`, which is how the message DAO reads them. So `readMessage` must compare `localId <= 0L` before falling back to `findLastMessageBefore(updatedTime, createdTime)`. `sendMessage` must look up the chat by `updatedTime`. Getting either mapping wrong would compile fine and quietly act on the wrong chat, so I'm adding comments at both sites.

`syncMessageReadState` really deletes the messages on the server, for both sides when `read` is set, and then calls `markMessagesDeleted` locally. The old KDoc described read-state syncing, so I'm rewriting it. The behaviour stays as it is. Records without a server id are still marked locally, the local update runs only after the network call succeeds, and the method returns success either way.

Paging needs care too. `fetchMessagePage` still returns an empty page with no second request when the history is empty. It still uses the first history message as the cursor and still builds the result as reversed history followed by the older page. The older-page request now also receives the history, probably so it asks only for what is left of the limit. `loadChatPage` reads `offset.offset` and `advance(...)`, and saves through `RunnableTask(this, chatServerId, messages, 11)` in a transaction, so I need to confirm that kind 11 is the chat-message save in `RunnableTask`. The push-flag update keeps the same SQL through `appDatabase.executeSql`. For analytics, the read event goes to `AppHelpers.getDiagnosticsLogger().logEvent` in the order ChatHandler uses for "Chat.In.Received": text length, amount, paid flag, media count. The content builder moves to `c.data`, `item.content`, `c.attachments`, `findByIds` and `toPostUnit()`.

Tests should pin down several things:
- `readMessage` takes the fallback lookup when `localId` is zero or less.
- `syncMessageReadState` returns success after a network failure and leaves rows untouched.
- `loadChatPage` reports the last page when fewer than `limit` messages come back.
- `fetchMessagePage` keeps the [B, A, C, D] order from the history [A, B] and the older page [C, D].
- `fetchChatWithMessages` still returns the cached chat when offline.
- The flag update only touches rows with `intServerId > 0`.